The GUI test helpers are duplicated across support classes. EditorJobsSupport and JobTestSupport each keep their own copies of the same things: waiting for a condition, reading the status bar, reflectively calling a private controller method, and running code on the FX thread. The copies differ slightly in naming and in whether they may be called from the FX thread. Tests built on one support class cannot reuse the other's helpers, and fixes have to be made twice. I want one shared set of these helpers in the common base class, used consistently by the editor and job tests, with no change in test behaviour.

EditorJobsSupport extends MainWindowTestSupport and layers its own FX plumbing on top of it. It has `call`, which takes an explicit parameter-type array and invokes on the calling thread. It has `act`, `ui` and `find`, which run directly when already on the FX thread and otherwise hop over. It also has `status` and `await`. The base class offers `fx`, `fxRun` and `node`, but `fx` always posts through `Platform.runLater` and waits on a FutureTask. That is exactly why EditorJobsSupport needed `ui`: calling `fx` from inside an FX action would block the FX thread waiting on itself until the 30-second timeout. `fxRun` also took a plain Runnable, so throwing helpers could not go inside it. Meanwhile JobTestSupport has its own `until`, its own name-and-arity `call` that runs on the FX thread, and its own `status`.

The root cause is that the base `fx` is not re-entrant. Once I make `fx` check `Platform.isFxApplicationThread()` and run the callable in place, `ui` becomes the same as `fx` and `find` becomes the same as `node`. I will also move `FxAction` into the base class and change `fxRun` to accept it. Then `act` collapses into `fxRun`, and lambdas inside it can call `segment`, `node` or `tick` without try/catch. Existing `fxRun` callers that pass non-throwing lambdas still compile, because a lambda that throws nothing fits a functional interface whose method may throw.

There are two different `call` helpers, and I have to pick one. I keep JobTestSupport's version, which matches a method by name and parameter count and invokes on the FX thread. It is more convenient: callers don't spell out `File.class, boolean.class`. `runTask` should still resolve by name and count, as long as MainController has no other two-argument overload called `runTask`, which I should check. The editor version invoked on the calling thread, but its one visible caller (`browse`) was already inside `fxRun`. With `fx` now re-entrant, invoking through `fx` from there just runs inline, so behaviour is unchanged.

For waiting, EditorJobsSupport's `await` evaluates the condition through `fx`. JobTestSupport's `until` calls the condition directly, and its conditions wrap FX reads in `fx` or `node` themselves. With the re-entrant `fx`, running `until`-style conditions inside `await` is harmless: the nested `fx` and `node` calls just execute inline. So I keep `await` in the base class and rename JobTestSupport's uses. `status` moves up as well, reading `#statusLabel` through `fx`; the base class needs the Label import. Unused imports in both subclasses (Method, Arrays, TimeUnit, Label, Callable, Platform, File) then go.

Other places have to follow. TranslationJobsTest uses `act`, `ui` and `find` and must switch to `fxRun`, `fx` and `node`. Any other subclass of either support class that used `until`, `act`, `ui` or `find` needs the same treatment; I'll grep for those names. The `openDialog` lambda in TranslationJobsTest calls `node` and `menu`, which are now FX-aware or nested, so it should stay fine.

This is a test refactor, so the existing job and editor tests are the check. They should pass unchanged in what they assert. The thing most worth confirming is that nested FX calls no longer deadlock or hit the 30 s timeout. Running a test that does `fxRun(() -> tick(segment(...)))` exercises that path directly.